The book mapper that turns a server book into a local Book row no longer fits the Book entity. It passes arguments under names the entity apparently no longer declares, such as a sync flag, a delete flag, progress, dates, chapter count, category and max id. Until it lines up, downloaded books cannot be saved. New books should be stored as unread, with the caller's delete flag, progress and next local id. Updated books should use their own id.

Both branches of mapToEntity pass named arguments to the Book constructor: book_is_sync, book_is_delete, bookProgress, book_created_date, book_updated_date, book_no_of_chapters, book_category_id and book_max_id. The entity probably calls these book_is_read, book_is_deleted, book_progress, created_date, updated_date, chapter_count, book_categoryIds and id. Kotlin named arguments must match the declared parameter names, so the mapper cannot build. In the insert branch, named and positional arguments are mixed, so each name also has to sit at its own parameter's position. I only swap each name for the entity's name in the same slot. I could rename the entity's properties instead, but those names probably become Room columns, and the DAO queries and callers that read book_is_read and id depend on them. Adapting the mapper is the smaller and safer change. The "unsynced"/"sync" comments should say "unread"/"read", because that is what the "NO" flag now means.

The insert branch keeps using maxId for the local id, and the update branch keeps using book.id. The update branch still leaves the read and delete flags at the entity defaults. ChapterMapper needs the same renaming. The DAO queries and the repository's property-style accessors (allBooksCount, maxId, latestBookId) need to be brought in line as well. A Robolectric test should store two books through the insert branch with getBookMaxID()+1. It should then check that their local ids come back as 1 and 2, that book_is_read is "NO", that the book count is 2, and that the chapters read back under their book.